The home screen's class header and 说说 feed do not reliably load when the screen opens, when the user switches class, or at the third place that resets the feed to its first page. The spinner shows but the content stays empty or stale. The home page should fetch fresh data in each case.

Today each of these three places in HomeFragment calls mPullRefreshScrollView.setRefreshing(), and on the class switch receiverMessage() follows it. On first load this comes after the cached data and getDataList(1). On the class switch it comes after checkClass_shuoshuo and a scroll to the top. At the third place it comes after pageNum is reset to 1. Nothing else asks for the header data or the feed. The code seems to count on setRefreshing firing the pull-to-refresh listener, which probably calls getData and getShuoshuo. That callback probably fires only after the scroll animation, so it may never run when the view is not laid out or not animating. The user then sees a spinner and no new content.

I will call getData(true) and getShuoshuo(pageNum, classId, true) directly after each setRefreshing(). I keep setRefreshing so the indicator still shows. I am not rewriting the pull-to-refresh library. If the listener does fire, the same requests go out twice. I expect the true flag to make each result replace the list rather than add to it, but I still need to confirm that in both methods. Tests should pin down that the header text, such as biaoyangTv, is filled on open, and that after a class switch the feed shows that class's posts.